With a two-clip track, the playback position goes wrong once time passes the end of the first clip. The looping over the second clip is counted from the start of the track, not from the end of the first clip. The position should follow the second clip correctly.

In the two-clip branch of `PositionUpdater`, when `elapsed` exceeds `firstLength`, I set `span` to the second clip's length. I then count `steps` while `elapsed - span * steps > span`. The problem is that `elapsed` is still measured from the start of the track, so the step count also includes the first clip's duration. With a first clip of 100 and a second of 50, at 220 the count comes out larger than it should. Only the 120 past the first clip should be wrapped over the second clip.

The simplest fix is to reduce `elapsed` by `firstLength` inside that branch, before the loop. That way the step count and the remainder work on time past the first clip. I also need to rewrite the example in the comment to match. Because `elapsed` is modified in place, I still need to check whether anything later in the method expects the original value. A test should check that first 100, second 50, at 220 gives 2 steps and lands at 120, and that the result wraps modulo `totalDuration` when it reaches it. Time equal to `firstLength` does not enter this branch.